The network settings summary shown in the console after the network options are changed should list the server address first, followed by the protocol and the proxy values. The console test only checks the lines from Protocol onward. It needs to confirm that the entered server address appears in that printed summary, so users can see and verify the server they set.

In ConsoleTest, changeNetwork drives the network menu. It enters an invalid protocol "ftp", which gets rejected with "Invalid protocol". It then enters "https", the server "host:99", and the HTTP proxy and Sock5 values. The test asserts that the output contains a summary block starting at "Protocol: https" and running through "Proxy password: p". It also checks that the saved profile's getServerAddress is "host:99". Nothing checks that the server address is shown to the user in the summary. The summary should print a "Server: " line just before the Protocol line, so I extend the expected text to start with "Server: host:99\n".

I keep the expectation as one contiguous string, not a separate contains for the server line. That pins the order: the server line sits directly above Protocol with no gap. The summary-printing code in the console probably needs a look to confirm it emits this line in that spot. The rest of the assertions, including the profile checks, stay as they are.